In the MI-1040 payments section of the c1040 calculation, two local variables have misleading names. The Michigan withholding amount copied into mFMI140_0690 is called lMiFill, and the amount read from mFMI140_0725 and subtracted from the overpayment is called lMiRoot. Neither name says what the value is. Please rename them so the totals and the overpayment math are easier to follow and audit, with no change in results.

Right now the method sets mFMI140_0690 from mFMISW_2040 and keeps that value in lMiFill, which then feeds the total in mFMI140_0700. It also reads mFMI140_0725 into lMiRoot. In the overpaid branch, mFMI140_0730 is set to the overpayment stored in mFMI140_0720 minus lMiRoot. Both names are unclear; nothing about "Fill" or "Root" tells a reader what the number is. Since 0690 is filled from a withholding worksheet field, I'll rename lMiFill to lMiWithholding. For 0725 I can't be sure what the line means, so a name like lLine0725 that points straight at the form line is more honest than a guessed meaning.

This is a pure rename of locals. The field keys, the sum order, the comparison lTotalPay<lTotalTax and both branches stay exactly as they are. I only need to update every use inside this method: the total and the 0730 subtraction. A regression check should confirm that 0700, 0720 and 0730 give identical values before and after the rename, for both the owed case and the overpaid case.